The paging scroll listener for the following list calls its layout manager through unreadable one-letter methods (e, j, G). Its meaning can't be checked against the RecyclerView API. It should use the real RecyclerView and LinearLayoutManager method names, with its load-more behaviour unchanged.

Today onScrolled in FollowingScrollListener acts only when dy > 0. It reads three values from fragment.layoutManager through e(), j() and G(), and a page may be requested only when FollowingFragment.isLoading(fragment) holds. The comment beside that check describes the threshold: 5 visible rows from index 15 of 20 gives 20 >= 20, so a page is requested. That means e() must be the visible child count, j() the total item count and G() the first visible position. These map to getChildCount(), getItemCount() and findFirstVisibleItemPosition(). I'll check the threshold expression itself to confirm it still reads correctly under the new names. The downward-only guard and the loading check stay as they are.

The same one-letter calls appear in the other scroll listeners, BookmarkFragment, YoutubeVideoAdapter and a test, so they all need the same renaming. If only this file changed, the code would mix naming styles and might not compile against a single RecyclerView API. I am not rewriting the paging logic. A test should pin down that at the threshold a page is requested once and loading is cleared, and that an upward scroll requests nothing.